When a call starts, media starts right away, whether or not the system has brought the call service to the foreground. If the service never reaches the foreground, media runs without it and the call hangs in a broken half-state. It should instead fail cleanly and be logged as failed. This applies to both outgoing and incoming calls, so users get a clear result and not a silent, stuck call.

Right now VoiceCallManager, for an outgoing call, launches a coroutine on Main that checks isCurrentCall, runs configureIce, checks again, calls webRtcEngine.startCall(isVideo) and stores sessionGeneration in activeMediaGeneration. The incoming path does the same with answerCall(offerSdp, enableVideo). Neither path waits for the call service to be in the foreground, and the call does not work without it. The package already has InitiateCallSetup and AcceptCallSetup classes that take the manager and the call details. They are private to their file, which probably means they already hold a gated version of this sequence: waiting for the foreground, then ICE, then the engine. I would rather route both launches through those classes than add a second foreground wait inline. That way the currency checks, the ICE-before-engine order and the setting of activeMediaGeneration live in one place. I still need to confirm the classes really do all three, including the check that handleRemoteAnswer needs a non-null generation.

To use them I make both classes internal and call run() from the two scope.launch blocks. The mediaStartJob handles and scheduleCallTimeout stay where they are. A test should start a call, clear the started services so the foreground never arrives, let the main looper run for a few seconds, and assert that the call log reaches CallStatus.FAILED. The existing two-phone flow should still connect.